The salary list request in SalaryFragment hands its result to the callback as a plain Object. The callback has to cast it before use, and the compiler cannot catch a mismatch. The request and callback should carry the QueryLaborSalaryModel type, in line with the other screens now being converted.

Right now the salary page request chain calls execute with a raw CustomJsonCallBack. Its onDataReceived override takes an Object, so any use of the payload depends on a cast to QueryLaborSalaryModel further down. CustomJsonCallBack is probably generic now, and the other callers are being moved to it: RainfallFragment, WaterLevelFragment, the labor-unit, area, payroll-detail and attendance-rule dialogs, and EnvironmentPlatformActivity. Each of them parameterizes the callback and narrows the onDataReceived parameter. I'll do the same here by passing QueryLaborSalaryModel to the callback and to the override.

The PatchProxy dispatch inside onDataReceived still lists Object.class as the parameter type. The other converted callers leave that alone as well, so I won't change it here. I still need to check how the OkGo request is declared higher up in this chain, since a raw or Object-typed request may not line up with the typed callback. Some converted callers also type their request, for example OkGo.<QueryLaborSalaryDetailModel>get. Any cast to QueryLaborSalaryModel left in the body becomes redundant but does no harm. A test should confirm that a successful salary response still fills the list and that errors still reach showError.